The dialog fragments use misleading local variable names. In `ShareDialogFragment.onCreateView`, the inflated root is a local called `mView`. The `m` prefix is this codebase's convention for member fields, so the name suggests a field that does not exist. The width variables are also numbered, `desiredWidth1` and `layout1`, even though there is only one of each. The same pattern appears in the other dialog fragments and in a touch listener parameter. The locals should have plain, accurate names so the code reads honestly and is easier to maintain. Behaviour must not change.

In `onCreateView` of `ShareDialogFragment`, the code declares a local `View mView` and inflates `R.layout.dialog_share` into it. It then finds the Facebook, Twitter, email and cancel buttons through it and returns it. The `m` prefix normally marks fields here, such as `mType` and `mTextField` in sibling classes, so a local named `mView` invites the reader to look for a field. `desiredWidth1` and `layout1` carry a numeric suffix that implies a second width and layout, but only the Facebook button gets custom `LayoutParams` at 90% of screen width. The other buttons keep their layout widths.

I rename these locals to `view`, `desiredWidth` and `layout`. Promoting the view to a real field would be the alternative, but nothing outside `onCreateView` needs it, so a field would only lengthen its lifetime for no reason. The renames are purely local. `view` does not shadow any parameter here, and `layout` and `desiredWidth` don't collide with anything in the method. The inflate call, the gravity setting, the 0.9 factor, the `WRAP_CONTENT` height and the listener wiring stay exactly as they are.

`LoginDialogFragment`, `CameraDialogFragment` and `TweetDialogFragment` get the same cleanup so the dialogs read consistently. `VideoActivity`'s `onTouch` parameter `paramMotionEvent` becomes `event`. Each rename has to catch every use, including the return statement, or the build breaks, which makes the compiler the main check. A test, if any, would only confirm that the share dialog still inflates, wires all four buttons to `shareDialogClickListener`, and sizes the Facebook button to 90% of the display width.